The featured-descriptor contract appears under two names. Code and messages say ILcdFeaturedDescriptor and ILcdFeatured, while types such as the SHP model descriptor still implement FeatureSchema and FeatureSet. Every descriptor and featured object should use the single ILcdFeaturedDescriptor/ILcdFeatured API, so that users see one consistent name.

ShpModelDescriptor extends FeatureModelDescriptor and also lists FeatureSchema among its implemented interfaces, next to DataModelDescriptor, ModelDescriptor and ModelElementClassDescriptor. FeaturedModel.setModelDescriptor already names ILcdFeaturedDescriptor in its exception message, but its check still tests against FeatureSchema. The naming drifted, and the SHP descriptor is one of several places still tied to the old type. So I am switching its import and its implements clause to ILcdFeaturedDescriptor. Nothing else in the class changes. The actual feature-count and name methods come from FeatureModelDescriptor, which moves over at the same time.

This has to land together with FeatureModelDescriptor, MifModelDescriptor, DatabaseDescriptor, TLcdFeaturedDataObject, FeatureTable, FeatureSourceAccessor, the multilevel tiled decoder and FeaturedModel. A partial switch would leave the instanceof checks and casts inconsistent. Other implementers and callers of FeatureSchema still need a look. A test should confirm that a ShpModelDescriptor is an instance of ILcdFeaturedDescriptor and is accepted by FeaturedModel.setModelDescriptor without an IllegalArgumentException.